On the trade statement screen, when a first-page refresh comes back empty, the old rows stay in the list behind the empty view. After the user leaves the screen, it keeps reacting to mission refresh messages, and its timer keeps running after the activity is destroyed. The list should clear, and nothing should keep running once the screen is gone.

When pageIndex is 1 and the response data is empty, the current code shows emptyView and returns early. It never touches the adapter, so whatever the previous load put there is still listed. I want to pass the empty result to the HomeInformationAdapter's replaceItems before showing the empty view, so the list really is empty. I'm choosing that over hiding the list because it keeps the adapter's data in line with the server. The cast should match how the adapter is used elsewhere in the file, but that still needs a look.

onResume registers MissionManager's refresh callback every time so it points at the activity in front. Nothing unregisters it, though, so a paused activity can still handle messages. In onPause I'll replace it with a no-op that returns false. I'm not clearing it to null because I'm not sure MissionManager handles null. I'll also call stopTimer in onDestroy so the timer doesn't keep the activity alive. Tests should check that an empty first page clears the rows, and that no refresh or timer work happens after pause or destroy.